Our fragment base class makes every screen supply its layout through an overridden getLayout() function, and keyboard hiding requires passing the fragment in explicitly. InfoPageFragment even keeps a private layout field plus a getter just to satisfy this. We want idiomatic Kotlin: layouts declared as a property, and keyboard/preference helpers callable without redundant receivers, with behaviour unchanged.

Right now BottomPlayerFragment overrides getLayout() to return R.layout.fragment_player, and each of its three navigation click listeners calls hideKeyboard(this@BottomPlayerFragment) after closing details and switching the ViewPager page. InfoPageFragment holds a private layout value and separately overrides getLayout() to return it. The cause is the BaseFragment contract: it exposes a function rather than a property, and the keyboard helper takes the fragment as an argument. I'm turning layout into an abstract val on BaseFragment and making hideKeyboard a receiver-based call on the fragment, so subclasses just write override val layout and call hideKeyboard() with no arguments.

Every BaseFragment subclass has to switch from getLayout() to the property, and any remaining callers of the old hideKeyboard signature need updating; I still need to sweep the project for them. The same cleanup turns preference helpers like removeCorrectAnswer into extensions called on preferences. The page indices, including the Constants.HAVE_MAP branches, stay as they are. A test should confirm each fragment still inflates its own layout and that the tab buttons still hide the keyboard and land on the same page.